The Robolectric tests for the choose component cover an area's universities and their subjects, but nothing covers the search that opens from that universities screen. A broken search, for example one that ignores the chosen area or fails to match the typed words against university names, would go unnoticed. Add a test that picks 北京 and 2024 by university, opens the search, types a word, and checks that only that area's universities whose names contain the word appear. Tests must also stay independent of each other, even though the chosen area persists between them.

The existing test, anAreasUniversityShowsTheSubjectsOfItsMajors, goes from the choose main screen to ChooseUnivActivity by hand. It taps 北京 in list_kq and 2024 in list_year, clicks rb_univ, lets AppHost run, clicks tv_confirm, and takes the next started activity. Then it checks that the university detail lists subjects and that the collect toggle works. No test goes further into the search that the universities screen offers through search_layout.

A second test needs the same route to ChooseUnivActivity, so I will pull those six steps into a private static helper that takes the choose activity and returns the universities activity. The existing test then calls the helper. Copying the steps into the new test would also work, but the two copies could later drift apart. The helper does not cover login or launching component "6". The first test also checks a dialog in between, so the shared part starts only once the choose activity is ready.

The new test logs in with the same account, launches component "6", runs AppHost, and passes ChooseMainActivity to the helper. It clicks search_layout and expects ChooseSearchActivity to start. It sets "北京" in majorSearchEt, runs AppHost long enough for the query, and reads the texts of majorResultList. It should require 北京大学 and 北京师范大学 and exclude 清华大学. 清华大学 is also in Beijing but does not contain the typed words, so excluding it shows the search matches by name and does not return the whole area. Requiring two results shows it does not stop at the first match. I have not checked whether other areas' universities could be named 北京-something. The assertion does not guard against that, so I'll keep the claim to what is checked.

There is also an ordering hazard. The chosen area is stored under "choose_kq" in the SPUtils instance named "keep", and that instance probably survives UserUtils.logOut, because "keep" suggests it is meant to outlive a session. If one test picks 北京 and the next starts with that area already set, tapping 北京 might toggle it off or change how the list behaves. The result would then depend on which test runs first. Removing "choose_kq" from SPUtils.getInstance("keep") in the @Before, before logout, makes each test start with no area chosen. I should confirm that the key name matches what the choose activity writes.

Imports follow from this: EditText for the search field, SPUtils, and ChooseSearchActivity. The new test does not use the tall-screen qualifier, because the search list should only hold a few rows. If the results do not render under the default size, I'll add a qualifier.

The test should pin down three things. The search is reachable from the area's universities screen. Its results are limited to names that contain the typed text. And university entries that do not match are left out.